The view bindings for the CRM module's family-member and article screens look up layouts and view IDs through `net.evveria.dw.crm.AppResources` and its `LayoutRes` and `IdRes` holders. They should use the module's standard resource class, `net.evveria.dw.crm.R`, so that inflation and ID lookups point at the module's real layout and ID resources. The resource names stay the same.

`CrmItemFamilyMemberRelationBinding.inflate` passes `AppResources.LayoutRes.crm_item_family_member_relation` to the inflater. `bind` looks up `tvRelationName` through `AppResources.IdRes.tv_relation_name`. The other bindings in this module use the same pattern. I'm moving them all to `R.layout` and `R.id` with identical resource names. That keeps each binding tied to the layout it was written for, and `AppResources` may end up with no users. Whether it can then be deleted still needs a check.

I'm only changing the reference, never the resource name, so the lookup logic stays exactly as it is: detached inflation, the manual `addView` when `attachToParent` is set, and the `missingId` label that reports the first view not found. No renamed ID should appear anywhere. Every binding that imports `AppResources` has to switch over, including the ones not open right now. A test should inflate each binding, for example `crm_item_family_member_relation`, and check that `bind` succeeds and that the expected views are non-null.